Fragments across the app each pull keyboard hiding, view-binding delegates and debounce helpers from different places: adapters, extensions, util, helpers, utils. The names overlap (hideKeyboard, viewBinding, debounce) but the behaviour may not match, so it is unclear which one a screen is using. The user edit screen in settings is one of them. We want every screen on a single shared set of helpers, with clearer names, so that keyboard dismissal, binding lifetime and tap-debouncing behave the same everywhere and are easy to find.

UserEditFragment currently imports hideKeyboard from adapters. It builds its binding with the viewBinding delegate from adapters, and it builds saveAction with debounce from app.hallow.android.utilities. Other fragments use same-named helpers from extensions, util, helpers and app.hallow.android.utils. The duplication is the problem: a reader cannot tell which variant applies, and the variants may differ in lifecycle handling. I am moving this fragment onto the consolidated helpers in app.hallow.android.extensions, which are hideSoftKeyboard and lazyViewLifecycle, and onto debounceAction in app.hallow.android.utilities.

The no-argument debounce becomes debounceAction. It is not debounceValue, because saveAction takes no parameter. FeedFragment shows the split: its per-post handlers use debounceValue, and parameterless actions use debounceAction. saveAction still wraps saveProfile, and the doc comment still holds: the button and the enter key share that one debounced action. The binding still comes from FragmentUserEditBinding.bind, with only the delegate changing. hideSoftKeyboard replaces hideKeyboard in both saveProfile and onDestroy.

The onDestroy call needs a look. It runs after the view is destroyed, so I should check that hideSoftKeyboard does not depend on the view or the binding at that point. That is probably fine if it goes through the activity or window. The other fragments, such as GroupNameFragment, FeedFragment, AddFriendsFragment and GroupInviteFragment, already have the same swaps, and the old helpers can be retired once nothing imports them. For tests, I want to confirm that saving hides the keyboard, that rapid taps plus the enter key trigger saveProfile only once, and that accessing the binding after onDestroyView behaves as the new delegate defines.